The 2D affine matrix used throughout the document renderer has no consistent API. Callers reach the same operations under different names: translation is read through getTranslateX/getTranslateY in one place, and combining matrices is spelled concatenate, concat or append depending on the caller. Copying, translating and building a rectangle-to-rectangle mapping are equally scattered. This makes the code hard to read and easy to misuse, especially around operation order. The matrix should expose one clear set of accessors and operations, and every caller, including the PDF text writer, should use it with its output unchanged.

The text writer decides how to position each run against the current text matrix. If the matrices differ according to Transform.isSame, it emits a new Tm. If the baseline translation differs, judged by nearlyEqual, it also emits a new Tm. Otherwise it works out the horizontal distance from the two x translations and tries to express it as a TJ adjustment. sameMatrix compares the linear part and both translations. advanceBy moves the tracked matrix by advance / 1000 * fontSize. The comparison in the baseline check is exact through DoubleUtil.areEqual, not nearlyEqual, and that difference has to stay as it is. All of this reads translations and combines matrices through the old method names, which no longer match the unified matrix type.

The fix here is a rename to the matrix's accessors and operations: getTx and getTy for the translation, and multiply for combining. The one point that needs care is order. multiply(other) defaults to PREPEND, so the advance translation applies before the text matrix. The step therefore runs along the text's own x axis and is scaled by the font matrix, as a Td-style move should be. Calling multiply with an explicit APPEND would instead move in page space, which is wrong for rotated or scaled text. I probably need to confirm that the old concatenate also prepended, so the output does not change.

The other callers have to move to the same names: the picture renderer, the custom geometry converter, the shape layout processor and the affine helper. Each one must keep its existing order argument, whether 0 or 1. A test should feed the writer runs on a rotated and on a scaled text matrix. It should check that advanceBy moves along the baseline, that small x gaps still produce TJ adjustments, and that any change in y still forces a new Tm.